The villager feeding loop stops eating once the food level reaches a breeding threshold, but that threshold is written as a bare 12 in two places. It should come from one named, shared definition, so the stopping point stays consistent with the rest of the breeding logic and can be changed in one spot.

Right now the loop walks the inventory slots while foodLevel is below 12, skips items with no entry in NUTRITION, and inside it eats one item at a time, shrinking the stack by one and adding the item's nutrition, again while foodLevel is below 12. The comment explains the overshoot: with 9 stored, a 4-point item brings it to 13, which leaves 1. The number 12 is really the "enough to breed" threshold, yet it appears twice as a literal. Other breeding code probably relies on the same value, and a literal lets the copies drift apart without anyone noticing.

I'm replacing both comparisons with a single named constant, TO_BREED, rather than just tidying one of them, because both loop conditions have to stop at the same point. Behavior stays the same as long as the constant holds the old value. The overshoot comment still mentions 12, so it needs to stay accurate. I also need to check where else 12 or the breeding check is used and point those at the constant. A test should fix the current behavior: eating stops at the threshold, an overshoot keeps the excess (9 + 4 gives 13 and stores 1), and items without a nutrition value are left untouched.